The contact lookup crashes when no row matches the requested id, instead of simply returning no contact. Separately, the method that downloads a contact image from a URL never closes the input stream or disconnects the HTTP connection, so every download leaks resources, and a failed download leaks them too. Lookups of missing contacts should return null, and image downloads should always release their connection.

The contact lookup checks only that the cursor is non-null, calls moveToFirst without looking at its result, and then reads columns unconditionally. On an empty result, getString(0) throws before the null-initialised contact is ever returned. I'll build the Contact only when moveToFirst returns true, so an empty cursor yields null, and the existing finally still closes the cursor. Callers probably need a look to confirm they handle a null return.

In the image download, connection and input are declared inside the try, so nothing can reach them to clean up, and the existing catch only prints the stack trace. I'll hoist both to null-initialised locals before the try and add a finally that closes the input stream, inside its own try/catch so a close failure doesn't mask anything, and then disconnects the connection. Either may still be null if openConnection or getInputStream fails, hence the null guards. A test should look up a non-existent id and expect null without an exception, and should check that the connection is disconnected even when decoding the image fails.